The brand-share navigation entry point has parameter names that do not match what they carry. Callers pass a promo code in a slot called `price` and a referrer in a slot called `title`. The tracker interface also still declares a stale url/subject/body/chooserTitle shape. This makes call sites easy to get wrong. The parameters should be named for their actual meaning, and the interface and implementation should agree, with no change in behaviour.

Right now `launchShare` in `FeatureNavigator` takes `price` and `title`. In practice `price` ends up as the `promoCode` in `NavigationContext` and in `addTracking`, and `title` goes through `referrerOf` as the referrer. Part of a comment exists only to explain that mismatch. The `HomeTracker` interface declares `launchShare` with url, subject, body and chooserTitle, which describes a generic share sheet rather than the brand-routing flow. The cause is naming drift, not a logic bug. So I am renaming the parameters to `promoCode` and `referrer` and keeping their positions. That keeps existing positional callers working, and the mapping comment can go.

Reordering the parameters or bundling them into a data class would also work, but either would force every caller to change for no behavioural gain. I am also aligning the `HomeTracker` signature to brandId, promoCode, referrer, url. Its implementations and callers still need a look, especially any Kotlin callers using named arguments, which would break. The logic stays the same. When the feature flag is enabled and the url is non-empty, `createIntentForUrl` is tried and `Destination.Party` is the fallback. Otherwise `Destination.Party` is used directly. A test should check that the promo code and referrer reach both `addTracking` and `NavigationContext` unchanged on every branch.